The static accessor for the application singleton is called `App.getInstance_2()`. The name is unclear and does not say what the method returns. It should get a descriptive name that shows it returns the typed `App` instance, and every caller across the project should use that name so the code stays consistent and readable.

`App` has two static accessors. `getInstance()` returns an `AbstractApp` and just delegates to `getInstance_2()`. `getInstance_2()` returns the concrete `App` held in `mInstance`. Callers need the concrete type for things like `getUiHandler()`, so they all go through the awkwardly named `getInstance_2()`. In this splash screen it appears twice: once in the first-login branch, which posts a 400 ms delay to the welcome screen, and once in the non-first branch after `startAddLogService`.

I am only renaming the method to `getAppInstance()`. I am not folding it into `getInstance()`, because that one's return type is `AbstractApp` and callers would need casts. Behaviour is unchanged, including the null result before `onCreate`. The rename has to reach every caller so the build stays green: `NetUtil`, `Constants`, the restore and publish tasks, `NotifiHelper`, `AccountManager`, `LoadContextProxy`, `AddLogTask`, `CompanySelected`, the login activities, `App.getInstance()` itself, plus a Javadoc mention. `AppStartTest` should keep asserting that the application object is the same instance the renamed accessor returns.